Every effect's parameter setup casts its context to DeviceContext before reaching the binders, once per parameter. That repetition clutters each defineParams, hides the real content (which slot binds which control under which key) and wrongly suggests the context could be something else. The effects, starting with UkRockAmp, should read the binders directly. Keys, labels and slot order must not change.

In UkRockAmp.defineParams, each of the nine controls goes through ((DeviceContext) ctx).binders[i]. Slots 0 to 7 bind a NamedParam. Slot 8 binds the "Cab Sim" switch. The output knob is stored under the local key "outGain". The cast is the only noise. It exists because the ctx field in BaseEffect is probably declared with a broader type than DeviceContext. So the fix belongs at that declaration, not in each effect. Once the field is typed as DeviceContext (I still need to check how BaseEffect declares and assigns it), every cast becomes redundant. I can then write ctx.binders[i] directly. Adding a local variable in each method holding the cast would only move the cast around, and every effect would still repeat it.

The same edit applies to AngelAmp, UltraEnhancer, VelvetImager and TapeMachineFx. TapeMachineFx uses a context field with slots rather than ctx with binders, so whatever feeds it needs the same treatment. I also need to check for any caller that passes a context which is not a DeviceContext, because that would now fail to compile instead of failing at the cast. Nothing else may move. UkRockAmp keeps "outGain" and AngelAmp keeps the shared output key. UltraEnhancer's index arithmetic stays as it is, including the two-slot shift when there is no on switch. A test should confirm that each effect registers the same keys on the same binder slots with the same labels and switch types as before.